Every tasbih click handler (the dialog, title, count-picker and button listeners) starts by copying `TasbihActivity.initialValue` into a local variable that nothing uses. The constant exists only for these copies. This is dead code that clutters each handler and makes readers wonder what it is for. Handlers should keep the same behaviour without this leftover.

In `TasbihDialogListener`, every branch of the `mode` switch (cases 0 through 3 and the default) declares a local int, named `i2` through `i6`, assigned from `TasbihActivity.initialValue`. Each branch then calls `vibrateDevice()` without reading that local. `initialValue` is a `public static final int` set to 0. The pattern repeats in `CountPickerListener`, `TasbihTitleListener` and `TasbihButtonListener`, and none of those copies are read either.

Dropping the unused locals does not change behaviour. A static final primitive read has no side effect, and the vibrate call, the dialog cancel and the database and prefs writes all stay exactly as they are. Once every listener stops touching `initialValue`, the constant has no users, so I can delete it from `TasbihActivity` and trim its comment. I still need to search the rest of the project for other references before removing it. While in that file, I'll swap the string literal "android.intent.action.SEND" for `Intent.ACTION_SEND`, which is the same action, so sharing is unchanged. There is no behaviour to pin down with a new test. A clean build plus the existing reset, title and count flows are enough.